The delete-confirmation and ringtone dialogs are currently reached through a `DialogHelper` holder object. The dialog helpers should be usable as plain top-level functions in the `dialogs` package. The screens that open these dialogs, such as battery history and battery alert, should keep working exactly as they do now.

Today `BatteryHistoryActivity.confirmClear()` calls `DialogHelper.showDeleteDialog(this) { clearHistory() }`. Nothing is wiped unless the dialog's confirm callback runs. The dialog helpers are moving out of the `DialogHelper` object to package-level functions in `dialogs`. So this activity should import `dialogs.showDeleteDialog` and call it directly with the same activity and the same trailing lambda. I won't keep a forwarding `DialogHelper` wrapper, because a second path to the same dialog would invite drift. The confirm-only contract has to stay intact: cancelling must leave the history table untouched.

The alert screen changes in the same pass. It moves to `showRingToneDialog(this)` and to renamed packages for `BaseActivity` and the callbacks. It also has a `getTitleResId` override and binds a new ad container. That means this activity's `BaseActivity` import and overrides probably need a look as well. A test should pin down that clearHistory runs only after confirmation.